The shared base view model behind the coupon lists has fallen out of step with the code around it. The game coupons list, the offer coupons list, the empty-state host and binder, the generated binding ids and the coupon, campaign and error APIs now use different names, and subclasses already expect `coupons`, `isInProgress` and `emptyState` as plain properties. Until the base class matches, the coupon screens cannot build. The base class should line up with those names while keeping its behaviour: progress, empty and error states, retry, and list updates that reach the bindings.

Right now the base class imports `CouponDetails`, `CouponItem`, `CouponParser` and `setError` from packages whose current equivalents are `CampaignContentItem`, `DiffItem`, the `CampaignContentMapper` interface in `app.coupons2`, and `applyErrorContent`. I would rather bring in the new types under the old local names (`CouponDetails`, `CouponParser`, `setError`) than rename every use in the body. That keeps the change small and leaves parameters such as `parser: CouponParser<T>` untouched. `DiffItem` is the one I import under its own name, because the list property's type changes anyway.

Several references in the body need renaming. `EmptyState.HiddenEmptyState` becomes `EmptyState.Hidden`, which is what the binder already checks with `m is EmptyState.Hidden`. The default comparator becomes `ObserveCouponsUseCase.sortComparator`, the `stateOf(initialValue = …)` call becomes `asState(defaultState = …)`, and the progress binding id becomes `BR.inProgress`. The generated `BR` now carries both `coupons` and `inProgress` next to the old ids, so the names compile. Layouts that still bind to `couponsList` or `isInProgress` need checking. `EmptyStateHost` now declares `val emptyState`, and the existing `override var emptyState` satisfies it, so `bindState` reads it once per call. Its setter still calls `notifyChange()` on every assignment, including the same value again, and that matters for retries.

The list itself becomes `coupons: List<DiffItem>`, because the game subclass reads `this.coupons` and hands `CouponViewModel` instances to `setCoupons`. The old `setCoupons` copied each `CouponItem` before pushing it into `_couponsModel`. `DiffItem` probably offers no `copy()`, and the view model rows are not data holders that need one, so I put the list into the flow as given. Because `MutableStateFlow` skips values equal to the current one, a repeated identical list may no longer emit. That is probably fine, since the binding is driven by `notifyPropertyChanged(BR.coupons)` regardless. The setter parameter now shadows the property, so the assignment needs `this.coupons`. The subclasses need matching edits: `BaseCouponsListViewModel<Any>`, named arguments `types`, `isForced` and `onSuccess`, and direct assignment to `isInProgress` and `emptyState`. The mapper in `coupons` also has to become public so it can be passed in.

A test should show that `setCoupons` exposes the same list through `coupons` and fires `BR.coupons`. It should show that `onActionClick` sets `EmptyState.Hidden`, turns progress on with a `BR.inProgress` notification and loads again, and that assigning the same empty state twice still notifies bindings. It should also confirm that `observeCoupons` orders results by `sortComparator` when no comparator is passed.